The names of the shared asset and sound members are unclear and do not match what they hold, and they are being made consistent across all screens. The loading screen still uses the old names. It needs to keep drawing the same logo and start the same music once loading finishes.

Right now the loading screen's draw override clears the screen. It then draws game.assets.logo at half the game width minus 37 and half the height minus 38, and draws the loading animation frame for the elapsed time. When loading completes, it initialises subsystems, loads the volumes, switches to layoutManager, plays loadingHelper.menuMusic and notifies gameServices. The asset members are being renamed across the project: the other screens move to loadingHelper.button, loadingHelper.music, numbersFont and so on. So this screen's two references, to the logo and to the menu music, have to follow, or it stops compiling.

I'd rather rename the call sites than keep the old names as aliases, because aliases would leave two names for one object. The settings sliders now also take loadingHelper.music, so that field is probably the single music handle. It still needs a look that it is the same track the menu played before. Nothing else here changes: the positions and the call order stay the same. A test or a quick run should confirm two things. The logo still appears centred with the same offsets, and the music starts exactly once, right after the switch to layoutManager.